The explainer fragments get their navigation destination ids, strings and colors through an `AppResources` indirection. Its `NavIds`, `StringIds` and `ColorIds` holders come from a different package in each file (`shared`, `o`, `common`). This spreads resource lookups across unclear wrapper objects. It makes it hard to tell which real resource a screen uses, and it keeps these screens tied to that layer. The e-service shortcuts explainer should refer to its resources directly through the app's generated resource class, as the other explainer screens are being moved to do. Behaviour and appearance should stay exactly as they are.

Today `EServiceShortcutsExplainerFragment` reads every resource id through `shared.AppResources`. That covers its `fragmentId`, `NavIds.e_service_shortcuts_explainer_fragment`. It covers the two card titles and the two card image color ids it builds into `ExplainerCardItem`s in `onCreateView`. It also covers the top bar title and the single content paragraph that `ESvcShortcutExplainerScreen` reads with `stringResource`. The names under `AppResources` already match the Android resource names one for one, so the wrapper adds a lookup hop and a dependency on `shared` and gives nothing back. The sibling fragments (`CdiProfileExplainerFragment`, `StepByStepGuideFragment`, `LogOutExplainerFragment`) do the same thing against `o.AppResources` and `common.AppResources`. I'm moving all of them together so no fragment is left half-migrated.

The straightforward route is to import `sg.zentanix.sp.R` and replace each `AppResources.NavIds.x` with `R.id.x`, each `StringIds.x` with `R.string.x`, and each `ColorIds.x` with `R.color.x`. I thought about keeping `AppResources` but pointing it at `R` internally. That keeps the indirection that makes these screens hard to read, and the sibling migrations already commit to direct `R` use. The `shared.AppResources` import goes away. `shared.CoreResources` and `shared.ThemeProvider` stay, because the theme setup still uses them.

One point needs checking. `imageRes` is filled from `R.color.*`, not `R.drawable.*`, because the old code used `ColorIds` for those two cards. I'm keeping the color type so the values match. The profile explainer, by contrast, uses `R.drawable` for its Lottie items. I also need every referenced name to exist in the `sg.zentanix.sp` resources with that exact spelling, including the navigation id `e_service_shortcuts_explainer_fragment`. If the ids differ, the fragment's `fragmentId` would stop matching its nav graph destination. Once the fragments no longer use `AppResources`, it may be removable, but other callers probably still reference it and need a look first.

A test should pin down that `fragmentId` equals the nav graph's destination id for this screen. It should check that the two cards render the expected titles from `R.string` with `IMAGE_ITEM` view type. It should also check that the top bar title and the single content paragraph resolve to the same text as before. The bottom navigation starting visible is unrelated to this change.